Voice comments in the book discussion page are broken. When a recording finishes, the user only sees a "录音成功" toast and nothing is posted. When an mp3 recording is sent, it goes out under the literal text "ggid" instead of the logged-in user's id, so it is never attributed to the right account.

Right now onFinishedRecord only shows a toast, so the recorded file is never passed anywhere and the voice comment is never sent. In the mp3 branch of the send method, VoiceTask gets the string constant "ggid" as the user argument. The other branch passes a real userId. This looks like a key name used where the stored value was meant. The fix is to read the stored value with PrefUtil.getString(getActivity(), "ggid"), which is how other tasks in the project get the current user's ggid. Then onFinishedRecord should call sendTopic(null, recordVoiceFile) so a finished recording is posted at once.

There are edge cases. If the user is not logged in, the stored ggid may be empty. That probably needs a check, or the server will reject the request. getActivity() could also be null if the fragment is detached when the recording finishes. A test should confirm that finishing a recording triggers a VoiceTask carrying the stored ggid and the recorded file.